The splash dialog is supposed to cycle through a series of splash pictures on a timer and then close itself, but nothing on the main thread shows each picture in turn or closes the dialog once the last one is done. The dialog should step through every picture in order, free the memory of the previous one, and cleanly shut down its timer and dismiss when finished.

The dialog already keeps an index, a list of picture names, an ImageView, a current bitmap and an executor that ticks periodically, but the ticks need a receiver on the UI thread to actually change the image. I'll add a static nested Handler subclass holding a reference to the dialog. On message `what == 1` it checks whether the index is below the number of picture names. If so, it takes the ImageView's current drawable as a BitmapDrawable, recycles its bitmap if it isn't already recycled, loads the next bitmap for the current index, sets it on the view, and advances the index. Otherwise the sequence is over: if the executor is still non-null it logs, calls shutdownNow, nulls it out, and dismisses and cancels the dialog.

I make it static and reach the dialog's state through static accessors (getIndex, getPicNames, getImageView, setCurrentBitmap, loadBitmapAt, getAndIncrementIndex, getExecutor, setExecutor). Those accessors, and the code that wires the handler's dialog field and posts the messages, still need adding elsewhere in the class. The executor null check keeps a late extra tick from dismissing twice. The cast assumes the view only ever holds a BitmapDrawable; the null check covers the first tick before any image is set. Tests should confirm pictures appear in order, each earlier bitmap gets recycled, and after the last tick the executor is shut down and the dialog dismissed exactly once.